The track editor has to build a whole Track itself before saving, picking its own id and timestamp. A new track should get a fresh id, and an edited track should keep its id so it overwrites the old one. Saving from the editor should take just the name and the drawn lines.

Right now Store.saveTrack takes a finished Track, validates it with TrackCodec.validate, and writes it atomically to the tracks directory under "${track.id}.json". The editor's SaveButton puts the Track together itself, passing startFinish, splits, outline and a timestamp. The Track fields are changing too: the editor now passes updatedAtMs instead of createdAtMillis. Since the file name comes from the id, reusing an id overwrites a track and a fresh id makes a new one. I want that rule kept in one place.

I'll add an overload that takes a nullable id, a name, a start/finish TimingLine, splits and an outline of GeoPoints. It uses a random UUID when id is null, stamps the current time, and hands off to the existing saveTrack, so validation and the atomic write stay as they are. Callers should probably move to the overload, which still needs a check. A test should pin down that a null id creates a new file, that a given id replaces the existing one, and that invalid lines still throw.